The caption template cloud sync class no longer fits the rest of the cloud sync code. The network helpers it relies on for downloading, uploading and deleting cloud objects are now plain suspend calls rather than block objects. Its sync listener and observe-job body also carry names that no longer match their siblings. As a result the class is out of step and probably no longer builds. I want it brought in line with the current helpers and names so that caption template sync builds again. Sync behaviour must not change.

Today the private helpers `downloadObject`, `cloudDelete` and `uploadObject` each call `withContext(Dispatchers.IO, ...)` with a block object as the second argument: `DownloadObjectBlock`, `CloudDeleteBlock` or `UploadObjectBlock`, built from the access token and params. `execute` sets `mCloudSyncListener` to an `ExecuteCloudSyncListener` wrapping the continuation before it calls `syncPost`. The companion's `startSyncObserveJob` launches `syncObserveJobBody()` in a fresh `CoroutineScope(Dispatchers.Default)`. The related code around it has moved on. The object requests are now top-level functions in the `caption.template.cloudsync` package, and the listener and observe body go by new names. So this class has to follow.

The natural rewrite is `withContext(Dispatchers.IO) { ... }` with a lambda that calls the top-level request. There is a trap, though. The private members have exactly the same names as the top-level functions: `downloadObject`, `cloudDelete` and `uploadObject`. Inside the member, an unqualified call resolves to the member itself. That would recurse forever, or at best fail on type mismatch. Renaming the private members would ripple through every call site in the stage functions. So I import the top-level functions under aliases (`downloadObjectRequest`, `cloudDeleteRequest`, `uploadObjectRequest`). The member names stay as they are and the call sites are untouched. I could write out the fully qualified name instead, but the aliases are shorter and the import block makes the intent clear.

Everything else should keep its current behaviour. The network work still runs on `Dispatchers.IO`, as the KDoc about leaving the Main-dispatcher `syncRun` chain requires. The listener is still swapped in before `syncPost`, because the continuation lives in it. The observe job still starts in its own scope, so cancelling `mAllSyncJob` leaves it running. The stage order of local delete, cloud delete, download and upload is unchanged. I still need to check that `CaptionTemplateCloudSyncListener` takes the same continuation type and calls the same callbacks. I also need to check that `observeSyncJob` is reachable from the companion with the same signature.

For tests, I want a sync run that downloads, uploads and deletes objects and still completes with the same result. Each request should run off the main thread. The request functions must not re-enter themselves, which a stack overflow or hang would show at once. I also want to confirm that cancelling the sync leaves the observe job alive. And a cancel must still resume the suspended `execute` through the listener rather than leaving it hanging.